The supervisor follow-problem screen keeps its problem detail dialog in a field called `detailDialog4`. The name says nothing about what the dialog is, and the numeric suffix wrongly hints that there are other numbered detail dialogs. The field should have a name that says it holds the problem detail dialog, so the create, show and dismiss paths are easy to follow. Behaviour must not change. This is part of a wider cleanup of unclear names in the supervisor problem screens.

In this fragment, `detailDialog4` is created lazily in `showDetailDialog`. The first call builds it from a `FollowProblemDetailView` with a transparent background, wrap-content layout and centred gravity. Later calls only rebind the problem and show the dialog again. The same field is dismissed in two other places: in `handleResponse` case 160, when both `problemDetailView` and the dialog are non-null, and in the click handler, when the detail view's `closeButton` is tapped. The trailing "4" carries no meaning that I can find. It sits next to `problemDetailView`, so `problemDetailDialog` is the name that pairs them clearly.

A rename is enough. I'm not extracting the dialog into its own class or changing how it is built or reused, because the aim is readability with identical behaviour. Each reference gets the new name and nothing else: the null checks, the lazy creation, and the condition in the 160 path that tests both fields all stay as they are. The field stays package-private. If anything outside this class reads it by name, it would break, so I'll search the project for `detailDialog4` before finishing. I'll handle the similar unclear names in sibling classes at the same time: `activity22`, `i1` and `remindDate2`.

There is no new behaviour to test. The useful checks are that the fragment compiles and that a manual or UI pass still works: opening a problem detail shows the dialog, opening a second one reuses it with the new content, the close button dismisses it, and a 160 response closes it before the row is updated.